In the home task banner list, an item with an empty or null image URL loads no image, so a recycled row keeps showing the previous item's picture. Such items should show the gray recommend placeholder so that banners never display the wrong image.

In TaskBannerHomeAdapter's bind method, the adapter stores the position on the view holder. It then calls GlideUtil.loadCornerImg only when getImgBegin() is non-empty, with an 8 dp corner radius converted through dp22px and common_button_recommend_gray as the fallback drawable. When the URL is empty there is no else branch, so ivImage keeps whatever the recycled holder last displayed. The comment says as much. In a RecyclerView this means an item with no image can show another item's banner.

The fix I'm choosing is an else branch that sets ivImage to the same common_button_recommend_gray drawable the loader already uses as its fallback. That way a missing URL and a failed load look the same. I'm setting the resource directly rather than passing an empty URL to Glide, because I'm not sure how GlideUtil handles empty input. One thing still needs a look: a Glide request started for an earlier binding could probably finish afterward and replace the placeholder. Whether that can happen depends on Glide's view-target handling, which I should check. A test should bind a row with an image and then rebind it with an empty URL, and assert that the placeholder is shown. I'll also update the comment.